The Browse listing's page loads do not fit the view model they work on. Loading a page needs to read and advance the next-page counter and the last-activity time. It also needs to record the first page's size, look up release details for newly listed files, and check for unfinished transfers on the provider being shown. Separately, the name the release-sheet code uses for its result is now wanted for the grouped list's group. Both need settling so the listing loads and the sheet still opens.

Today `lastActivityMillis` and `generation` are private, so the page-load code cannot read or update them. The view model has no place for the first page's size. It also has no single call that, given the files just listed, registers each one's parsed release. `groupRelease` returns the sheet type under the name `ReleaseGroup`. That name is now meant to be an alias for `GroupItem`, the grouped view's group that the actions and the grouping helper build. Keeping both uses would clash.

I'll open up the two counters and add a public count for the first page's size. I'll add a small entry point that runs each new item's name through `ReleaseParser.parse` and hands the result to `registerFile`. I'll add another that calls `hasActiveJobs()` only when the requested root equals `currentRoot`. That way a load for a provider that is no longer shown does not trigger the check. I'll keep these as thin wrappers over what the view model probably already does, rather than letting the loads reach into internals.

For the name clash, I'll rename the sheet data class and `groupRelease`'s return type to `ReleaseSheet` and leave `ReleaseGroup` to the alias. Every caller and extension that read the old sheet type needs checking; the old `items` and `release` extensions are going away. Tests should pin down three things: `groupRelease` still returns the primary, related and other entries; the active-jobs check does nothing for a non-current root; and every added item gets registered.